Calling clear() on an ObservableMap whose keys are not Integer 0 never finishes: the loop keeps trying the same removal and the size never drops. Also, remove(String) tells observers the key string, while remove(int) tells them the removed value. Clear should empty any map, including its mirror map, and observers should always receive removed values.

Today clear() loops while size() > 0 and calls remove(0) each time. That boxes 0 and removes only an entry stored under Integer 0. A map keyed by strings, or one with no 0 key, never shrinks, so the loop spins forever. Even a map with a 0 key gets stuck after that one entry is gone. Separately, remove(String) calls notifyItemRemoved(key), so observers get the key string. remove(int), as its comment says, passes them the removed value.

I'll have clear() take whatever key keySet().iterator().next() returns, remove it through HashMap.remove(Object), remove the same key from originalList when that is set, and notify with the removed value. I keep it per entry instead of calling super.clear(), because the mirror and the observers must still see each removal. A null value is still reported as null. In remove(String) I notify with result. Observers that relied on getting the key will probably need a look. Tests should check that clear() finishes on String-keyed and mixed-key maps, empties originalList, and reports each value once, and that remove(String) reports the value.